ChatAdapter, like several other screens in the app, looks up its bubble, content, name, time, progress, fail-icon and avatar views by raw numeric resource ids such as 2131298286. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a lookup can return null or the wrong view. The views should be found through the app's named R.id entries, so the code stays readable and keeps working as resources change.

Today getView in ChatAdapter inflates layoutResId, builds a ViewHolder, and fills eleven fields with findViewById calls that take hard-coded integers. These include leftBubble, rightBubble, leftContent, rightContent, sendProgress, sendFailIcon, the two name texts, timeText and the two CircleImageView avatars. The view is then tagged with the holder so recycled rows skip the lookups. Those integers only match while the generated R class assigns exactly the same values. Any change to resources can shift them, and then a cast to the wrong type fails or a field is left null. The fix is to use symbolic R.id constants: left_bubble, right_bubble, left_content, right_content, send_progress, send_fail_icon, left_name_text, right_name_text, chat_time_text, left_avatar and right_avatar. That means importing com.obdera.accmobile.R.

The other choice would be to keep the numbers and add comments, but that leaves the fragility in place. The holder pattern and the casts stay the same. Only the id source changes.

I still need to confirm that every name exists as an android:id in the layouts that layoutResId can point to, for both the left-side and right-side message layouts. Otherwise the code won't compile, or findViewById returns null for views absent from one variant. The same cleanup runs across other adapters and activities. Some of them also use numeric layout ids, which should move to R.layout too.

A test should inflate each chat row type and check that each holder field resolves to a view of the expected class, at least where the layout includes that view.